The test for editing a saved whole-house trusteeship only covers renaming the landlord. It never checks what happens when the trusteeship terms change. Changing the rent to the landlord should ask the user whether to regenerate the payment data. If they confirm, the landlord payment schedule should be rebuilt at the new price. This needs to be pinned down so it cannot silently break.

Right now the edit test in WholeDetailTest opens a saved house and waits for the landlord and address fields to be restored. It types a new landlord name, presses okbtn, and then checks three things: the activity finishes, the toast says "修改成功", and the hosting row's houseName is updated. Editing terms that feed the payment schedule is not exercised at all. That includes the price in tvInputJoePrice. So the confirmation prompt and the regeneration of "expend" rows could regress without any test noticing. I want the same edit flow to also change the price to 2500. After pressing ok, the test should expect an AlertDialog before anything is saved.

I get the dialog through ShadowDialog.getLatestDialog(). I assert its decor view text contains "您修改了托管信息 是否重新生成支出数据", then click BUTTON_POSITIVE. Only after that should the activity finish and the toast appear. Then I read StandIn.rows("expend") and require exactly 36 payments, every one with payMoney "2500". That proves the old schedule was replaced rather than added to, and that the new price reached every row. The 36 depends on the trusteeship length in the saved fixture, so it probably needs checking against how that house is set up. The new code needs AlertDialog and gson's JsonObject imported. The test does not cover the negative button.